The input-update callback for dashboard variables still compiles against Kotlin's runtime classes directly: the function interface, the Unit type and the null-parameter check helper. Neighbouring callbacks in this package are moving off those imports onto package-local equivalents, and this one should follow, so the package no longer needs the Kotlin standard library on its import list. Behaviour must not change. Every branch should still reject a null "newValue" with that parameter name, build the same input command from the variable's input type, id and command code, and pass it to the update callback exactly once.

Today VariableUpdateLambda implements kotlin.jvm.functions.Function1 and imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its invoke switches on classId. Cases 0 through 7 and the default branch all do the same thing. Each casts the argument to a String, checks it with Intrinsics.checkNotNullParameter(newValue, "newValue"), and builds an InputCommand from variable.getInputType(), the new value, variable.getId(), variable.getCommandCode() and the constant 8. It then hands that command to onUpdate.

The goal is to stop pulling these three names from the kotlin packages. The sibling callbacks are already doing this. DateOrTimeCallback drops the same imports and calls Intrinsics.p for its hour, min, sec and year, month, day checks, and it keeps the names Function1 and Function3 unqualified. That tells me the package has its own Intrinsics exposing p(Object, String) and its own Function1, and those resolve once the kotlin imports are gone. I'll verify that before relying on it. Other siblings use different names: w62 with wq2.p and a76.a, or UnaryFunction with CommonUtils.checkParameter and UnitResult.INSTANCE. Why those names differ is unclear.

I'll follow the DateOrTimeCallback pattern because it is the smallest edit. I delete the three imports and change the nine check calls to Intrinsics.p with the same arguments. I leave the implements clause, the onUpdate field type and the constructor untouched, because they already say Function1 and will pick up the package-local type. Switching to w62 or UnaryFunction would mean changing every caller that builds or consumes this lambda. That is a separate decision and shouldn't ride along with an import cleanup.

The removed Unit import needs care. If invoke returns Unit.INSTANCE after the switch, that reference now has to resolve to a package-local Unit with an INSTANCE member. Otherwise it won't compile, and I'd have to point it at whichever unit value the package provides, probably a76.a as the w62-based siblings return. I also need to confirm that the package Intrinsics.p throws on null just as checkNotNullParameter did. The error should still carry "newValue" in its message, or a null reaching any branch would pass silently into InputCommand.

Outside this file, anything that constructs VariableUpdateLambda has to pass an onUpdate of the package-local Function1 type. If some caller still hands in a kotlin Function1, it will fail to type-check and needs updating too. The other files in the package that still import the kotlin types will need the same treatment. I'll work through them one by one rather than assume they are done. The branch bodies themselves stay the same: the InputCommand arguments, including the trailing 8, and the single callback.invoke call are unchanged.

A test should pin down, for each classId from 0 through 7 and a value outside that range, that invoking with a non-null string calls onUpdate exactly once. The command it receives should carry the variable's input type, id and command code and the given string. Invoking with null should throw, with "newValue" in the message. The test should also check that invoke returns the package's unit value, so a mismatched return type shows up early.